The bullet-spawning methods on Game use parameter names that do not match what their callers pass or what the projectile code does with the values. In addEnemyBullet, addEnemyBulletDirect, addPlayerBullet and addPlayerBulletSimple, the third argument is a bearing or variant, not a speed. The last three are speed, damage and kind. addEnemyBulletWide actually fires an aimed shot at a target point. Enemy and SkillSprite read their profiles under the same wrong names. Anyone tuning enemy fire is misled. The names should say what each value is, and gameplay must stay exactly the same.

Each of the Game spawners checks its pool against 50, forwards its arguments unchanged to a Projectile2 method and bumps the count. Projectile2 already names most of its side properly. launchAtAngle takes a heading and then boltSpeed, boltRange and boltKind. initTimed takes a variant in the same position. launchTowards takes targetX and targetY. On the Game side, though, those slots are called speed, frameIndex or angleByte, type and param. addEnemyBulletWide has speed and angle where launchTowards expects a target position. The wrong names spread outward. Enemy stores a deferred spray in effectKind, effectMode, effectFlags, effectStep and effectDelta. triggerEffect builds shellLife from pattern.damage and shellRadius from pattern.range, and it switches on pattern.speed with a comment admitting that field is a mode and not a velocity. SkillSprite repeats the same mix-up with its damage and range locals.

I want a pure rename across all of these, with no reordering of arguments, so every value still travels through the same slot. On the Game methods I'll use heading or variant, speed, damage and kind to match Projectile2, and I'll rename the Wide spawner after what it does, which is aim at a target. The Enemy fields become an angle and an angle step, plus speed, damage and bullet kind. Projectile2.range becomes damage, since its own comment already says it is applied as damage. The profile object needs its fields shifted one name over: the old damage field holds speed, range holds damage, and speed holds the firing mode. That lives in ObjectDef and whatever loads it, which I still need to update and check. Any place that reads projectile range for hit damage probably needs the same rename.

addPlayerBulletSimple forwards to initSpecial. I'm naming its middle byte level, but I should confirm initSpecial uses it that way before settling on it. The byte cast of speed plus valueD keeps its current wrapping. I'm only correcting the comment so it names the quantity that actually wraps. The deferred spray still fixes its origin at trigger time, and adds the step to its angle after each shot.

Because nothing should change at runtime, the useful test is behavioural equivalence. For a few bullet profiles and script steps, spawn through each Game method and compare the resulting projectile's position, scale, damage, kind and flags against the values before the rename. It should also confirm that the 51st spawn is still dropped with the same message.